The generated AideActivityReportBinding resolves its default data-binding component through DataBindingUtil. We want it to get that component from the project's own DataBindingComponents holder instead, so this binding follows the same lookup as the rest of the app's binding code.

Today the no-parent inflate(LayoutInflater) overload of AideActivityReportBinding passes DataBindingUtil.getDefaultComponent() into inflateInternal. That is the only use of DataBindingUtil in this class, which is why the file imports it. The requirement is that the default component come from DataBindingComponents. Other files in the same effort also move calls from library helpers to project-local ones, such as WindowCompat to WindowUtils. Changing the argument of that one call is the smallest fix. It leaves inflateInternal and the other inflate overloads alone, and once the call changes the DataBindingUtil import is unused and can be deleted.

I still need to confirm that DataBindingComponents resolves from this package without a new import, and that its getDefaultComponent() returns a type inflateInternal accepts. Any other generated bindings that still call DataBindingUtil.getDefaultComponent() probably need the same change. A test should inflate this binding with only a LayoutInflater and check that it gets the component DataBindingComponents currently supplies, including when none has been set.